The full-screen video ad listener casts its `listener` to `FullScreenVideoCallback` on every forwarded event. It also casts `manager` to `AdSourceInfo` when reporting a click. These casts clutter the code and hide whether the generic typing of the loader hierarchy works. A wrong type would only show up at runtime instead of at compile time. The listener should read as plainly typed code, with the compiler checking the types. Every callback, the click and show reporting, and the availability and null guards must behave exactly as they do today.

Each event handler here (`onAdReady`, `onAdClicked`, `onAdClosed`, `onAdShow`, `onVideoComplete`, `onFullScreenVideoCached`) checks `isAdAvailable()` and then that `listener` is non-null. It then calls the matching method through an explicit `(FullScreenVideoCallback)` cast. `onAdClicked` also passes `(AdSourceInfo) manager` to `AdReporter.reportClick`. Yet `onAdShow` already passes `manager` to `reportShow` without any cast. That suggests the field's static type is already good enough, and the casts add nothing. The class is parameterized through `BaseAdLoader<FullScreenVideoSource...>`, so `listener` is probably already typed as the callback through that generic parameter. The same cleanup is happening in the KS, Baidu and multi-source managers, so I want this class to match them.

I prefer dropping the casts over keeping them "for safety". A cast on an already correctly typed field is a no-op at runtime. Worse, it would silence a compile error if someone later loosened the generic bound. The one thing I need to confirm is `reportClick`. If it has overloads, removing the `AdSourceInfo` cast could change which one is chosen. I need to check that `manager`'s declared type resolves to the same overload. The show path calling `reportShow` with the bare field is reassuring, but it is a different method.

Behaviour must stay identical. The click is still reported before `AdUtils.shouldDispatchClick` decides whether the callback hears about it. The show is still reported before `onAdShow` is forwarded. Nothing fires when the ad is unavailable or the listener is null.

A test should check the following:
- Each event reaches a mock callback exactly once when available.
- Nothing reaches it when `isAdAvailable()` is false.
- A click is reported even when dispatch is suppressed.
- `reportShow` precedes `onAdShow`.